The Kingdee business-bill feedback and invoice write-back feedback calls always return null to their callers. The remote response is only logged. Callers therefore can't tell whether the upstream call worked, and anything relying on a non-null JsonResult may break. Both operations should return a proper result: an error with a retry message when the upstream call fails, and success carrying the raw response otherwise.

Today `salesBillUploadResult` and `saveSalesInvoiceService` each build the URL from `kingdeeConfig`, log the request, call the token-carrying `doPostJson`, log the result, and then return null. The Javadoc even documents "始终为 null". The methods are declared to return `JsonResult`, so a null leaks to whoever calls them. Probably a controller or another service hands it back or dereferences it, and then the outcome of the Kingdee call is simply lost. I want both methods to inspect `result`. If `StringUtils.isBlank(result)`, I treat it as a failure and return `JsonResult.error` with a "请稍后重试" message. Otherwise I return `JsonResult.ok` with a success message and the raw response as data.

I'm using a blank check rather than parsing the response body. I don't know the response format well enough to interpret a status field. Presumably `doPostJson` gives back empty or null when the request fails, though that's worth confirming in its implementation. A non-blank body that itself reports an error would still count as success, so that stays a known limit. I'll update the Javadoc `@return` on both methods and the inline comment to match. Tests should check three cases: null and whitespace-only results give the error result with the right message, and a non-blank body comes back as ok with that exact string as data. Callers that currently ignore the return value should also get a quick look.